The device-details test asserts that a returned session token is non-empty. That has nothing to do with what the test checks, which is the up-to-date, low-battery and weak-signal messages. Across the test suite, helper names and assertions should state their intent plainly, without odd indirection, so that failures are easy to read.

In detailsSayUpToDateAndWarnOfLowBatteryAndSignal, I keep the token from StandIns.loggedInWithDevice only so I can assert its length at the very end. That assertion says nothing about UpdateDeviceInfoActivity. If login were broken, the earlier alert checks would probably fail anyway. So I call the helper for its side effect, drop the local variable and drop the trailing assertion. The real checks stay as they are: the firmware-16 case and the battery 50.0 case with the low Wi-Fi signal alert. I still need to check whether the helper's return value is used anywhere else before deciding if it should keep returning something.

The same cleanup goes through the related files. StandIns.idleUntil0 becomes idle, since all it does is idle the main looper. That means updating its callers in SetupTest and in the rule's after(). In SetupTest, the roundabout assertNull on a ternary becomes assertNull(StandIns.monitor.wifiSsid). That holds whatever wifiSsid starts as, but I also reset wifiSsid to null at the start of the test, so the firmware-too-low path proves nothing was programmed.